The push-notification service is hard to read and review. Its parameters and locals have one-letter or Hungarian-style names (s, i, mChannel, mBuilder). The notification priority is a bare number, and the message body has an unneeded cast. Anyone changing how notifications are built or how the refreshed token is stored has to decode the code first. Give the service clear, descriptive names, state the priority in terms the notification API defines, and drop the noise. Nothing users see should change: the same notification, tap behaviour, channel and stored token.

Right now onNewToken receives the token as a parameter called s. It logs the token, passes it to sendRegistrationToServer and writes it under the key "token" in the "token" preferences file. onMessageReceived builds an Intent called i for SplashScreen with NEW_TASK, CLEAR_TASK and CLEAR_TOP flags and the extra noti=1. On API 26 and later it creates a channel held in mChannel. It then configures a NotificationCompat.Builder held in mBuilder and posts the result with ID 0. The logic is fine. The names are the problem: none of them tell a reader what they hold, and the m prefix suggests fields when these are locals.

Two details go beyond naming. The builder gets setPriority(1), a magic number. I read it as NotificationCompat.PRIORITY_HIGH, which has the value 1, so writing the constant keeps the behaviour and makes the intent visible. The body is passed as (CharSequence) remoteMessage.getNotification().getBody(). getBody() returns a String, which is already a CharSequence, so the cast does nothing. Removing it leaves the same overload resolving.

I am keeping this to renames and the two tidy-ups, not restructuring. One option is to chain the builder calls fluently. Another is to pull the channel ID into a constant shared by the channel and the builder, or to split the intent and notification setup into helper methods. Each is reasonable, but each widens the review and mixes structural change with naming. The "YOUR_CHANNEL_ID", "YOUR_CHANNEL_NAME" and description strings stay exactly as they are. Whether they are meant to be placeholders is unclear, and changing a channel ID would affect users' existing channel settings. The preferences file name and key "token", the extra "noti" = "1", the PendingIntent request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags also stay untouched.

For the new names I use token for the FCM token, intent for the launch Intent, channel for the NotificationChannel and builder for the NotificationCompat.Builder. They are plain and match the Android documentation's vocabulary. Renaming the parameter of an overridden method is safe: Java matches overrides by signature, not parameter name, and the @Override annotation stays in place. The local names have to be updated consistently. The PendingIntent.getActivity call must now take intent, and the final build() must be called on builder. A missed reference would fail to compile, not misbehave quietly.

The same kind of cleanup goes into several listener classes alongside this. Callback parameters there become dialog and which, response, error and millisUntilFinished. The pagination listener's field named holder becomes adapter, because it holds the VideoAdapter. In the photo-source listener, a local alias of this.activity is removed in favour of using the field directly. These are the same readability concern, and I want the naming across callbacks to be consistent in one pass.

Since behaviour should be identical, a test should pin down the observable output, not the names. After onNewToken, the "token" preferences file should hold the token under "token". After onMessageReceived with a notification payload, the posted notification with ID 0 should carry the payload's title and body and have PRIORITY_HIGH. It should also auto-cancel and have a content intent targeting SplashScreen with noti set to "1". On API 26 and later, a channel with the same ID should exist. Running this before and after the cleanup is the check that nothing moved.